The cheque-discount calculator reports a cheque as corrected even when the correction delta is zero, because zero can carry a different scale. It also computes the discount percent for an absolute discount imprecisely. Both should give correct results so that discounts display and apply properly.

In isCorrected, the correction delta is compared with BigDecimal(0) using !=. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So a delta of 0.00 is not equal to 0, and the method returns true even when nothing was corrected. Comparing with compareTo against zero ignores scale. In getDiscountPercent's Absolute branch, the absolute amount is divided by subAmount with HALF_EVEN at the dividend's scale, and only then multiplied by a scaled 100. The quotient is therefore cut to the absolute value's scale before scaling, which loses most of the digits; for integer-scale amounts the percent collapses to 0 or 100. The setScale call binds only to the 100, not to the result.

I multiply by 100 first and then divide with DISCOUNT_PRECISION and HALF_EVEN, so the scale is explicit and rounding happens once, on the final percent. A zero subAmount would still throw in divide, so callers probably need a look. Tests should check that isCorrected is false for a zero delta with scale 2. They should also check that an absolute discount of 10 on 30 gives 33.33… at DISCOUNT_PRECISION, not 0.